The board status service misbehaves when asked about a null board id. The last-modified lookup should treat a null board as a first sighting and yield 0, and the ETag lookup should yield an empty string, but both currently fall through to a map read. Separately, registering the last-modified broadcast receiver does not declare whether it is exported, which newer Android versions expect. It is an internal broadcast only this app sends.

In getLastModifiedTime and getETag the guard reads "boardId == null || map.containsKey(boardId)", so a null id takes the branch that reads the map instead of the fallback. An unknown non-null id already gets 0 or "". For a null id the map lookup probably returns null. In getLastModifiedTime that null would be unboxed into the long return, which likely throws. In getETag a caller would get null instead of the empty string it expects. The intent is clearly the reverse: read the map only when the id is non-null and present. So I flip both conditions to "boardId != null && containsKey". I also widen the javadoc so it says a null board yields 0 too. Tests should call both getters with null and with an unseen id and expect 0 and "", and should check that a stored value still comes back.

For registerReceiver, Android 13 (SDK 33) adds export flags for the overload that takes flags, and later versions insist on one for runtime receivers. Only this app sends the broadcast, so RECEIVER_NOT_EXPORTED fits. I branch on Build.VERSION.SDK_INT so older devices keep the two-argument call, which means importing android.os.Build. Other places that register receivers at runtime probably need the same check.